Several DatabaseMetaData methods in the Informix base driver just throw UnsupportedOperationException("8"). These are getColumns, getClientInfoProperties, the four client-info length getters, unwrap and isWrapperFor. Tools and frameworks that call them fail with a runtime error instead of getting an answer or a proper SQLException. The scroll metadata also claims deletes are neither visible nor detected, although a row deleted through an updatable result set now stays in place, marked deleted. I want these methods to return real answers, report deletes truthfully, and refuse unsupported arguments with the driver's usual 6002 error.

Today the class answers several JDBC 4 calls by throwing UnsupportedOperationException with the text "8". That is not an SQLException, so callers that probe metadata generically get an unchecked crash. Other unsupported calls in the same class already go through `this.connection.unsupported(...)`, and refusals elsewhere use `exceptionGenerator.createException(6002, ...)`. So every answer here should be a value or a checked error from the driver's own generator.

Most of these are small. The four client-info length getters should report the same limit the connection enforces, so I use `BaseConnection.CLIENT_INFO_LENGTH` and keep one source of truth. unwrap and isWrapperFor go through `WrapperSupport`. unwrap throws an SQLException naming the class when nothing matches, and casts with `iface.cast` otherwise. ownDeletesAreVisible and deletesAreDetected change because the updatable cursor keeps a deleted row in place and marks it. I answer true for every type except TYPE_SCROLL_SENSITIVE. The argument is named `type` now so the comparison reads clearly.

getColumns is the real work. Querying the system catalogs would mean handling pattern matching, owner rules and type mapping by hand. Instead I run "select * from [owner.]table where 1 = 0" and take the server's own ResultSetMetaData. No rows come back, and the types match what a real query returns. That only holds for plain names, because patterns can't be put into a FROM clause. I accept a catalog only if it is null or equals the current catalog, ignoring case. The schema must be null, "%", or a plain identifier, and the table must be a plain identifier. The column pattern must be null or "%". Anything else gets 6002 naming DatabaseMetaData.getColumns. The identifier check is a letter or underscore, then letters, digits, underscores or dollar signs, and it also keeps arbitrary text out of the concatenated SQL. If the probe query fails, the statement must be closed before the exception is rethrown, or it leaks. The schema and table reported in each row come from the metadata's `getSchemaName(1)` and `getTableName(1)`. That assumes the table has at least one column, which a real table always does.

Both getColumns and getClientInfoProperties need a result set over driver-built rows with a fixed column layout. So I add one private helper. It builds a ColumnList of VARCHAR or INTEGER descriptors from a type string of S and I, and attaches the exception generator to the rows. It sets `closeOnCompletion` on the internal statement so closing the result set frees it, then creates the result through `DriverUtils.classCreator.createResultSetImpl`. getColumns uses the full JDBC column list of 23 names with a matching type string, over a MetaDataResultSet. getClientInfoProperties builds a ColumnStore with one entry for each of AccountingInfo, ApplicationName, ClientHostName and ClientUser. Each entry has the length limit, an empty default and a description, served as NAME, MAX_LEN, DEFAULT_VALUE and DESCRIPTION.

Still to check: that MetaDataResultSet maps its 23 columns in the order I name them, that ColumnStoreResultSet reads label, precision, typeName and remarks into those four positions, and that `closeOnCompletion` exists on InformixStatementCore with the behaviour I expect. The property names must match what BaseConnection.setClientInfo accepts.

Tests should pin down several things. Client-info lengths equal the connection constant. getClientInfoProperties returns four rows sorted by name. getColumns on a created table gives the right names, ordinal positions, JDBC types and nullability, for example a not-null varchar. It works with and without an owner. Wildcards, a foreign catalog, or a column pattern other than "%" fail with 6002. Closing the result set closes its statement. The delete answers are true for forward-only and scroll-insensitive and false for scroll-sensitive. unwrap throws SQLException for an unrelated interface and succeeds for ExtDatabaseMetaData.